The test sources carry clutter that makes them harder to read: long runs of single-class imports from the same package, fully qualified class names written inline, and a one-element int array used as a counter in the spawn-rule test of LoadingTest. The tests should read cleanly, with tidy imports and plain locals, while checking exactly what they check today.

In LoadingTest the spawn-rule test calls rule.test 500 times at one water position and tallies passes in an int[] named pass. It then asserts the count is above 60 and below 140, described as "about one in five". The array form is the habit of capturing a mutable counter in a lambda, but this is an ordinary for loop, so a plain int local works and is clearer. I'll turn it into a plain int and keep the bounds and the message text as they are. The imports also list Files and Path from java.nio.file separately, and MobCategory, MobSpawnType and SpawnPlacements from net.minecraft.world.entity. I'll fold each group into a wildcard, matching how the helper class and ModMobTest are being tidied in the same sweep.

The risk with wildcards is an ambiguous simple name. The entity package wildcard sits beside explicit imports such as Attributes and MobSpawnSettings from other packages. An explicit single-type import wins over an on-demand one, so those should resolve as before, but the file should still be compiled to be sure. Behaviour must not change: the anonymous RandomSource stub that follows and the rest of the test stay untouched. No new test is needed. The existing assertions already pin the one-in-five spawn chance, and they should pass unchanged after the cleanup.